Every Robolectric test class that touches provider flags has to declare the ProviderFlags shadow and clear it after each test. This boilerplate is easy to forget, and a missing reset can leak flag state into later tests. Provider flags should be shadowed and reset for every test automatically.

Today each test class, such as ODFeedbackActivityTest, RecentOrdersActivityTest, HomeActivityTest, SsoPagesTest and BasketActivityTest, carries @Config(shadows = ProviderFlags.class) and an @After tearDown that calls ProviderFlags.clear(). The tests still set flags through ProviderFlags.olo() or ProviderFlags.set(...), often in @Before or in helpers like oloSite(). So the shadow must stay active and the reset must still run, but not through copies in every class. A new test that leaves out either part would quietly read real resources or inherit flags set by an earlier test.

I'll register the shadow once for the whole Robolectric test configuration and hook the clear into a shared per-test lifecycle. Then every class can drop the annotation, the tearDown method and the now-unused After and Config imports. Classes keep their existing @Before setUp, so Ordering.signedIn() and ProviderFlags.olo() stay as they are. The central reset has to run after every test, including failing ones. It also has to cover classes outside the orderahead package, such as SsoPagesTest and SwitchCardTest, which import ProviderFlags from orderahead.activity. A useful check is a test that sets a flag, followed by another that expects the default value.